Layout code across the ad views and templates builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and it is easy to misread or mistype one. Examples include the image/video container and the ad container setup in the base template layout, plus several ad view classes and an activity's window sizing. The wanted outcome is that every such size spells out its intent with the framework's named sizing values. Runtime behaviour should stay exactly the same.

Right now BaseTemplateLayout creates a fallback LayoutParams of (-1, -2) when imageVideoContainer or adContainer has none. It also adds the TemplateVideoView and the CENTER_CROP ImageView to imageVideoContainer with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). These literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, though, and the same pattern runs through AdViewUtils, AdLayoutView, BaseAdView, ResultCallback and the activity that calls getWindow().setLayout. There is no bug here. The need is readability and protection against someone later changing a literal without knowing what it encodes.

I will replace each literal with the matching named value and leave the surrounding logic alone. Inside BaseTemplateLayout, which extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally and inherit the same ViewGroup values. That works even where the object built is a FrameLayout.LayoutParams. In the other classes I will qualify them as ViewGroup.LayoutParams, which is the base definition. For the window call I will use WindowManager.LayoutParams and add that import.

I am not touching code that only looks similar. Explicit pixel sizes such as mediaHeight stay as they are. The numeric gravities 51 and 17 in AdViewUtils also stay. They could become named Gravity constants too, but that is a separate cleanup. The main risk is mixing up -1 and -2 during the swap, so I am matching each position with care. In particular, the params.width assignments in the adType branch map to MATCH_PARENT for type 4 and WRAP_CONTENT otherwise. A rendering check, or a unit test asserting that the resulting width and height fields still equal -1 or -2 where they did before, would confirm nothing moved.